The settings screen still casts the result of every view lookup explicitly, for example casting to FrameLayout, Switch, ImageButton or TextView, even though the lookup already returns the type the assigned variable or array slot expects. These redundant casts clutter setup code that is mostly a long list of button assignments. The IDE and lint flag them, which hides warnings that matter. The screen should keep behaving exactly as it does now, with the same views, the same order of the color scheme and board size buttons, and the same null checks. Only the unneeded casts should go.

In the settings activity, loadNativeAd, setupSwitch and the button setup code all fetch views by id and wrap each lookup in a cast. The native ad container becomes a FrameLayout field. The analytics switch is cast to Switch. Three board size buttons and twelve color scheme buttons are cast to ImageButton as they go into their arrays. The "more free games" link is cast to TextView. Each cast repeats the type that the left-hand side already declares.

The class extends AppCompatActivity. In current support and AndroidX libraries, findViewById is generic: its return type is inferred from where the result goes. The compiler therefore already knows that assigning to nativeAdFrame means FrameLayout, and that a slot of boardSizeButtons or colorSchemeButtons means ImageButton, assuming those fields are declared with those types, which the existing casts suggest. The explicit casts are leftovers from when findViewById returned a plain View, and lint now marks them redundant. Before deleting them I need to confirm the project compiles against a library version with the generic signature. Otherwise the code will not build.

The fix is to drop the cast at each call site and leave everything else alone. I considered two larger options. One is view binding. The other is replacing the twelve separate colorSchemeButtons assignments with a loop over an array of ids. Both would change structure, and the comments here tie array positions to meaning. Position is the color scheme index passed back to the caller, board size positions 0 to 2 must match the background arrays read by selectBoardSize, and other loops rely on exactly 12 color entries. A pure cast cleanup keeps every index and id where it is, so that contract cannot break. Dropping the casts also moves nothing around the null checks, such as the one on moreGamesLinkTextView and the one that handles an absent analytics switch.

There is one behavioural edge. With a cast, a mismatched view type fails with a ClassCastException at the cast. With the generic method, the implicit cast inserted at the assignment fails the same way, so wrong-type layouts still fail early. A null result is still null either way. The switch and link-text null handling therefore still works.

This concerns only the lookups in this file. I should still check whether any other lookups here, outside the parts I am editing, still have a cast, so the file ends up consistent. Imports such as FrameLayout, Switch, ImageButton and TextView stay in use because the declarations still name those types. Since no other code file is involved, nothing elsewhere needs adjusting.

A test should confirm the activity still inflates, and that each boardSizeButtons and colorSchemeButtons entry is non-null and bound to the expected id in the expected position. It should also check that clicking a color scheme button still returns its index, and that the screen tolerates a layout without the analytics switch or the link text view. Beyond that, a clean compile with the redundant-cast warnings gone is the main proof.